Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds or a deadline passes. The copies differ in timeout, sleep, check order and failure handling. The tests should share one helper so this waiting behaves the same everywhere and reports whether the condition was ever met.

In HttpLayerTest, a private idleUntil checks done() before each pass, idles the main looper, sleeps 10 ms, and gives up silently after 5000 ms. ChatReportTest has the same loop. ScanCartActivityTest's settle idles first, then checks, and fails via check after 10 s. Others use repeat counts or tries++ < 100 with different sleeps. Because the servers and loaders answer on their own threads and post back to main, one shared top-level function in a testing package fits: idle first, then test done(), and return a Boolean. The timeout is a parameter defaulting to 5_000 so callers can keep their own budget.

The existing callers still hold their assertions, so ignoring the result keeps their behaviour. settle becomes check(idleUntil(10_000, done)). This file drops the private copy and its Looper and shadowOf imports and imports testing.idleUntil. One edge case is that the final idle happens before the deadline check, so a post that lands late is still drained once. The helper should be pinned down so it returns true as soon as done holds, and false after the timeout.